In the positive ID view holders, the second parameter of bind is called "answer", which reads like an answer value, not the callback it is. Also, the third parameter of PositiveIdAnswer.onAnswer is named isBackButton, but callers pass a checked or valid state. These misleading names confuse readers and should say what the values mean.

Every positive ID view holder overrides bind(item, answer), where answer is really a PositiveIdAnswer callback that may be null. In OptionsViewHolder the click handler calls answer?.onAnswer(text, OPTION, isChecked). Reading that, "answer" sounds like an answer value and not the thing being notified. The interface makes it worse: its flag is called isBackButton, yet OptionsViewHolder passes the chip's isChecked state. That name has nothing to do with a back button here.

I rename the parameter to listener in OptionsViewHolder, TitleViewHolder and InputViewHolder, and fix the KDoc in TitleViewHolder to match. In InputViewHolder, boundAnswer now takes listener, and I rename the TextWatcher's afterTextChanged parameter from p0 to s to match the other watcher methods. The interface flag becomes enabled. Parameter names alone do not change how Kotlin resolves overrides, but the base class and any named-argument call sites still need a look. Behaviour does not change, so a compile check is enough, and existing tests should pass as they are.